Some local variable names in the client-parsing loop of ShareCriteria don't say what they hold. routetmp suggests a temporary route, but it holds the client array of one node. client2 says nothing about its role. These should get descriptive names, matching the wider cleanup of placeholder names such as GeoPoint2 and SessionToken2, with no change in behaviour.

Right now the loop over nodes pulls each node's CLIENTS_KEY array into routetmp. It walks that array, reads a name and id from each entry, and makes a Client only if clientsById doesn't already hold that id, so the first occurrence wins. The new Client lives in client2 before it goes into both the clients list and the map. Neither name helps a reader. routetmp hints at routes and temporariness, and client2 is just a numbered copy of a type name. I'll rename them to nodeClients and coRider, which reflect what they are: the clients attached to a node, and a client sharing the ride. This is in line with the other renames going on, like MicroGeoPoint and UserToken.

This is purely a rename inside a method, so there are no callers to update and nothing outside the loop changes. The null checks, the name/id handling and the first-wins dedup stay exactly as they are. The existing behaviour should stay covered, probably by a test that parses nodes holding a duplicate client id and asserts that only the first entry is kept. The rename must not alter that.